The app no longer builds because code throughout the project reads resource ids by names that its resource-holder classes do not declare. The styleable holder only has a few numeric arrays with unclear names. The custom views ask it for their attribute arrays and indexes by readable names, such as PinView, PinView_circleSize, TimelineView_cornerRadius, CircularTextView_solidColor, and the short signature and activity-stream names like aspectHeight and dotDiameter. We need every one of those names to resolve to the real ids of the resources under src/main/res, so that the views compile and read their XML attributes correctly.

StyleableAttrs currently holds only a handful of mutable int arrays with names like styleable_0x7f04006f. Each is filled with hard-coded attribute ids such as 2130968687. Nothing in the class answers to the names the custom views use. PinView, PinKeyboardView, TimelineView, CircularTextView, the activity-stream layout and the signature view all ask for their declare-styleable arrays and index constants by readable names, and none of those names exist here. The sibling holders for colors, drawables, layouts, ids, styles, strings, fonts and bools have the same gap, so the build breaks in many places at once.

Copying more literal numbers into these classes would be fragile. aapt assigns the ids, and they shift whenever resources are added or removed, so hard-coded values go stale without any warning. I will make each missing name a static final alias of the matching entry in the app's generated com.zennetec.mobilesky.R, with the resources themselves declared in src/main/res. Call sites keep reading the names they already use, and the values always match what aapt produces. I will leave the existing numeric fields alone, because something else may still read them.

Most aliases are one-to-one. PinView_circleSize, for example, maps to R.styleable.PinView_circleSize. A few short names are the tricky part. aspectHeight, aspectMode and aspectWidth map to the signatureViewStyleable_ entries. dotDiameter, lineOffset, lineStyle, strokeColor and strokeWidth map to the ActivityStreamLayout_ entries. A styleable index only means something inside its own array. I still need to confirm that every caller of these short names reads from a TypedArray obtained with the matching array, meaning signatureViewStyleable or ActivityStreamLayout. If any caller pairs them with another array, such as PinView, which has its own PinView_strokeWidth, it will read the wrong slot and fail silently. ThemeAttrs will also get its own strokeColor, a color id rather than an index. Because the two live in different classes they do not clash, but they are easy to confuse. The aliases are initialized from R fields and are probably not compile-time constants, so I need to check that no caller uses them in switch case labels.

For all of this to compile, src/main/res needs the declare-styleable blocks for ActivityStreamLayout, CircularTextView, PinKeyboardView, PinView, TimelineView and signatureViewStyleable, with exactly these attribute names. The colors, drawables, raw HTML, layouts with the referenced view ids, styles, the isTablet bool, the fonts and the iconColor attr must all be there too. Generic attribute names like selected, backgroundColor and solidColor may collide with attrs declared elsewhere, so their formats need a look. Each holder class gets the same block of aliases in the same style.

At minimum, a test should confirm that the project compiles. It should also check that each alias equals its R counterpart, and that every index constant is within the length of the array it belongs to. For PinView, TimelineView and ActivityStreamLayout, the test should inflate a small layout that sets a few of the attributes, then check that the view picks up the values. That proves the index-to-array pairing is right, not just that the names exist.